The cart fragment's notice dialog calls builder methods, such as setCustomView and setPositiveCallback, that are not the dialog library's builder API. It should use the library's actual builder calls and keep its behaviour: custom view, not cancellable, and an OK button that runs its listener.

The cart fragment fills a recycler view and a message text, then sets up a MaterialDialog.Builder. It passes the binding's view through binding.e(), which is an unclear name where getRoot() is the usual data-binding accessor. It then calls setCustomView, setCancelable, setPositiveCallback and setPositiveText before show(). Those setter-style names do not match the builder that the other dialog sites now call, which uses customView, cancelable, onPositive, positiveText and show. So this call site probably does not compile against the library, or only works through some alias I still need to check.

I will switch to binding.getRoot() and the library's own method names. The order and arguments stay the same, and DialogActionListener stays as the positive callback. I won't add a wrapper or adapter around the old names, because every other site uses the builder directly. The comment about the dialog being closable only through the positive button still holds, since it stays non-cancellable with no negative text.

A test should check three things: the custom view is attached, back and outside touches do not dismiss the dialog, and pressing OK runs DialogActionListener before the dialog closes.